The request URLs across the app are built from four configuration pieces with single-letter names, so a call that fetches meeting attendees or changes a meeting's status reads as a jumble of letters. Nobody can tell which piece is the scheme, host, port or application path without opening the config. That makes endpoints hard to review and the server address easy to misconfigure. The config pieces should have descriptive names, and every screen that builds URLs, including the meeting check-detail screen, should use them. The requests themselves must go out exactly as they do today.

In the meeting check-detail activity, four methods build request URLs: getData for the attendee list, the status change call, the cancel call and the sign-in call. Each one concatenates ApiConfig.i, ApiConfig.c, ApiConfig.d, a literal slash and ApiConfig.k, then appends a path under /clientmeetingpro with query parameters such as aid, sjhm, zt and, when status equals "2", an msg value passed through android.net.Uri.encode. The same four-field prefix is repeated in the company-change screens, the index meeting screen and the attendee choice screen, and probably in other places as well.

The problem is readability, not behaviour. From the way the prefix is assembled, the pieces are probably the scheme, the host, the port and the application context path. The port comes straight after the host with no separator, so the port value probably carries its own colon. None of this shows in the names i, c, d and k. I want to rename them to protocol, host, port and appPath, in the same order, so each URL reads left to right as what it is.

The repetition suggests another fix: a single helper that returns the base URL, with every call site appending its own path. I am deciding against that for now. The helper would change the shape of dozens of call sites and mix a structural refactor into what should be a mechanical rename. A pure rename keeps each expression identical apart from the identifiers, so a reviewer can confirm at a glance that nothing else moves. A base-URL helper can come later, once the names make it obvious what it would combine.

The rename has to be complete. ApiConfig itself needs its four fields renamed, and every class that reads them has to switch in the same change or the build breaks. The compiler will catch any reference I miss, which is the main reason to rename rather than add aliases. Aliases would leave both spellings in use indefinitely. I will still search for reflective or string-based access to these fields, and for any build configuration that sets them by name, because the compiler will not catch those.

A test should pin down that the generated URLs are unchanged. For the check-detail screen, that covers the attendee URL with the notice id as aid, the status URL in both branches, with msg present only when status is "2", the cancel URL and the sign-in URL. Each should match, character for character, what the old concatenation produced for the same config values. I will also make a quick manual run against the configured server, opening a meeting's detail and changing its status, to confirm the requests still reach the right endpoints.